The call-handling test suite in IncallTest no longer compiles because it refers to caller-dialog view IDs that have been renamed. It also has a flaky test: the busy-line scenario can leave background screening work running that spills into whichever test runs next. I want the suite building again and each test's asynchronous work finishing inside that test, so failures point at the right place.

The blocker test opens CallerDialog from CallBlockerActivity and fills it in through dialog.binding.nameInput, numberInput and confirmIcon. The dialog's layout now exposes those views as etName, etNumber and ivConfirm, so the generated binding fields changed and the test has to use the new names. I'm not changing the test's logic. It still types "Blocked Bob" and the number, taps confirm, waits for the row in rv, and checks the DAO lookup.

The second problem is in callArrivingDuringAnActiveCallIsDisconnected. After telecomSends delivers busy-1 as ringing, screening of that call continues asynchronously. The test immediately moves busy-1 to active and sends busy-2. The busy-2 disconnect assertion can pass while busy-1's screening is still pending, and that work then finishes during the next test, starting a service and disturbing its state. I need to wait for busy-1's screening to finish before going on. Its observable end is the ringing notification service being started, so I'll use waitFor until shadowOf(app()).peekNextStartedService() is non-null. Peeking rather than taking leaves the queue unchanged, and a short comment will explain why the wait is there. Other tests that send a ringing call without waiting probably deserve the same check.